PreloadCheckTask and UIHandler coordinate through bare message codes 1 and 2, while UIController already has named PRELOADING and DLNASEARCH constants that are private and unusable. The sender and receiver should refer to the same named values so they cannot drift apart.

Right now PreloadCheckTask.run() checks that mVideoInfoUI is set and that its cover URL differs from mPreLoadVid. If so, it stores the URL as mPreLoadVid and calls sendEmptyMessage(1). UIHandler switches on case 1 to call mPlayerLis.preLoading() and on case 2 to call dlnaSearch(). UIController declares PRELOADING = 1 and DLNASEARCH = 2, but as private static final, so the task and the handler cannot see them and repeat the numbers instead. Nothing links the literals to their meaning, and changing one side would silently break the other.

I could add a second set of constants in the handler, but that just duplicates the problem. I'd rather drop the private modifier so the constants become package-private and have the task and handler use UIController.PRELOADING and DLNASEARCH. These are still compile-time constants, so they remain legal case labels. The values stay 1 and 2, so behaviour doesn't change. I also need to update the comment in run() so it names PRELOADING instead of "message 1". I should check for any other sendEmptyMessage(2) or raw codes around UIController. A test should confirm that a new cover URL still causes one preLoading() call and that running again for the same video sends nothing more.